Opening the edit-profile screen from the sign-up flow relies on an unchecked runtime cast of the screen's arguments. If the arguments are ever the wrong type, the app crashes with a ClassCastException instead of the compiler catching it. The screen's arguments should be statically typed so that a mismatch cannot reach production.

Today handleEditProfileScreen pulls screen.args off Screen.EditProfile and casts it to EditProfileArgs before handing it to EditProfileFragment.newInstance. A comment next to it admits that any other type throws. The root cause is that the screen's args are probably declared with a looser type than the fragment needs. The cast only hides that gap and turns it into a crash at navigation time. The groups adapter definition has the same pattern: it casts the scoped GroupsContract.Presenter to GroupActionListener, with a KDoc warning about the failure. I would rather fix the types at their source than add a safe cast with a fallback, because a fallback would quietly drop the navigation or the listener.

So I need to change the declaration of Screen.EditProfile to carry EditProfileArgs directly and drop the cast and the now-unused import here. I also need to make the groups presenter contract extend GroupActionListener so that fromScope returns a listener without a cast. Every caller that builds Screen.EditProfile then has to pass real EditProfileArgs, and the compiler will point those callers out. A test should navigate to EditProfile from SignUpActivity and check that the fragment receives the args it was given.